The 3D-effect gallery sits on its own spinner and adapter-view base classes. It also refers to a layout-params type and a listener interface whose names are unclear. Because of this it does not line up with the shared photo-enhancer widget classes that the other galleries use. Its long-click and context-menu types do not match the rest of the app either.

The gallery should be built on the shared enhancer widget base classes and their layout params. The orientation switching, the reduced, shrunk and expanded slots, selection, long-click and context menus must all keep working. This lets one set of widget code serve every gallery.

Right now Effect3DTwoWayGallery extends Effect3DAbsSpinner and implements GestureDetector.OnGestureListener plus an interface named only `e`. All of its layout params are built as `g`. That covers checkLayoutParams, both generateLayoutParams overloads, the default params and the reduced, shrunk and expanded variants. What `g` and `e` actually are is unclear from the names, which is part of the problem. The long-click handler takes a raw Effect3DAdapterView, and the context menu info is an Effect3DAdapterView.AdapterContextMenuInfo. The whole gallery is tied to a parallel hierarchy instead of the shared widgets in com.htc.photoenhancer.widget.

I want the gallery to extend EnhancerAbsSpinner and implement EnhancerAdapterView.OnItemLongClickListener. It should use TwoWayGallery.LayoutParams everywhere `g` appears today. I could define a fresh nested LayoutParams class here, but reusing the one TwoWayGallery already has is better. It keeps one params type across galleries, and it already offers the three constructors this code calls: (Context, AttributeSet), (ViewGroup.LayoutParams) and (int, int). Consistency inside the file matters most. The child setup code casts child.getLayoutParams(), or generateDefaultLayoutParams() when that is null, to the params type. checkLayoutParams must accept exactly the type that the generators produce, or the cast fails at runtime. Every generator branch has to move over together, in both the horizontal and the vertical orientation.

The base class moves into a different package, and that changes what can be overridden. A package-private method in a subclass cannot override a package-private method of a superclass in another package. This applies to selectionChanged, layout(int, boolean), setSelectedPositionInt, getChildHeight and getChildWidth. The two child-size methods carry @Override and would fail to compile as they are. The others would quietly become unrelated methods, and the base class would then call its own versions instead. Selection changes, relayout and the "no selection when items aren't focusable" rule would all be lost without any error. So all five become protected. That assumes the matching methods in EnhancerAbsSpinner are protected or wider, which I still need to check.

onItemLongClick needs the signature EnhancerAdapterView<?> parent, View view, int position, long id so that it actually implements the new interface. Its body stays the same: it reads the Effect3DViewHolder from the view tag, logs the id and returns true. The context menu path now builds an EnhancerAdapterView.AdapterContextMenuInfo and still passes `this` to super.showContextMenuForChild. The field holding it changes type to match. Whatever reads getContextMenuInfo downstream should expect the enhancer type, and that needs a look.

Beyond this file, the gallery relies on inherited state such as mSpinnerPadding, which is read at the start of layout. EnhancerAbsSpinner probably provides it, but I will confirm. I will also confirm that the other members this class uses from its old base exist there with compatible visibility. The imports for EnhancerAbsSpinner, EnhancerAdapterView and TwoWayGallery come in. Any code that casts this gallery to Effect3DAbsSpinner or registers Effect3DAdapterView listeners on it will need updating too.

Tests should check several things. Inflating from XML yields TwoWayGallery.LayoutParams on the children. checkLayoutParams accepts them, and generateLayoutParams(ViewGroup.LayoutParams) wraps foreign params into that type. In horizontal mode the default, reduced, shrunk and expanded params set width along the axis of travel with WRAP_CONTENT height, and vertical mode is the mirror image. The base class's selection flow should reach our selectionChanged and setSelectedPositionInt, so a position becomes -1 when items are not focusable. A long-click should return true, and a context-menu request on a child should produce enhancer-typed menu info.